The singleton holder classes such as ProcessorHolder and ServiceHolder are cluttered with throwaway locals and redundant casts. They are harder to read than they need to be. I'd like them simplified into a clean, idiomatic form that keeps exactly the same behavior, including the warm-up.

ProcessorHolder's static initializer puts a new ProcessorHolder into a local and then assigns that local to instance. The constructor does the same thing: it builds a ProcessorImpl in a local and only then wraps it in a FixedSupplier. get() is declared to return Object, yet it casts provider.value to Processor before returning it. That cast does nothing useful, because the result is widened straight back to Object. warmUp() casts the result of get() to Processor only to call getClass(), and getClass() exists on Object anyway. None of this changes behavior; it is just noise.

I'll inline the locals and drop both casts. One difference to keep in mind: the Processor casts can fail with ClassCastException if provider.value is not a Processor, so removing them means that failure no longer occurs. The only value assigned here is a ProcessorImpl, which is probably a Processor, so in practice nothing should change. The order of construction stays the same. ServiceHolder has the same shape and gets the same cleanup, and the other holders probably should too. A test should check that warmUp() runs without error and that get() returns the same ProcessorImpl instance on every call.